When the map screen opens a place with no location fix yet, the route search never starts and never reports back, so the loading dialog stays up for good and the user is stuck. The bus tab has the same risk. It should close the dialog and show the usual "not found" handling instead. Also, when route step navigation is back on the first node, the previous and next arrow images are not reliably wired: "previous" should do nothing and "next" should advance.

Right now the code calls mMKSearch.drivingSearch(null, start, null, end) and mMKSearch.transitSearch(ConfigInfo.city, start, end) and ignores what they return. When start or end is missing, these calls return nonzero, send no request, and never call mksearchListener. The only thing that closes the loading dialog is probably the listener's result callback, so the dialog hangs. This happens at the initial driving search and in the drive and bus tab handlers.

The fix I want is to check the return value at each of the three call sites. When it is nonzero, I call the matching listener method myself, onGetDrivingRouteResult or onGetTransitRouteResult, with a null result and error -1. That way the existing failure path does the cleanup, which probably means dismissing the dialog, showing the "not found" tip and hiding map_opt, and I don't have to copy that logic. I still need to confirm that both callbacks check the error code before touching the result, so a null result doesn't throw.

In both node-navigation branches, the first-node case only resets the images and m2's listener. The perious and next views can keep whatever listener an earlier state gave them, so "previous" might still step below node 0. I'll set perious's listener to null and next's to nextListener there.

Tests should check three things:
- With no fix, opening the screen leaves the dialog closed, shows "抱歉，未找到结果" and hides map_opt.
- Tapping bus with no city shows its tip and opens no new dialog.
- With a fix, a route overlay is drawn.